The BIFF workbook reader no longer builds against the current helper classes. It still calls methods on the formula encoder, the pivot sheet reader and the shape record reader by names those classes no longer expose under that wording. Legacy .xls import is therefore blocked. This affects error and boolean cells, pivot caches and views, charts and drawings, and defined names. The reader should call the current equivalents so that it compiles again and imports these workbooks exactly as before. The error-code mapping should also stay consistent with the other sheet reader that decodes the same codes.

The workbook reader handles several record types by handing off to collaborators. For a boolean/error cell it reads a value and an isError status. When isError is 1 it turns the numeric code into an error value through a static FormulaEncoder helper. When it is 0 it stores a Boolean of value != 0. When it meets a pivot cache stream it builds a BiffSheetReader, rewinds the position by 2 and asks the reader to read the cache. After the sheet loop it passes the sheet titles to that reader and calls apply(). For a pivot view (case 160) it rewinds by 2 and asks the reader to read the view, returning early on success. Drawing and chart records go to a ShapeRecordReader. Defined names take their token bytes from the formula encoder after parse().

Each of these calls uses a name that probably no longer matches the collaborator's current method, so the file fails to build. The fix is to point every call at the method that does the same job now. I will not change arguments, positions or control flow. The error-code helper is the clearest case: the second sheet reader decodes its case-16 error the same way. I want both readers to go through errorFromCode so that a given code always yields the same error value. Shape reading maps to readShapes with the same argument list, at both the chart call site and the plain drawing call site. The defined-name token fetch maps to getResult. Null tokens still skip building the DefinedName.

The pivot methods need the most judgement, because the candidate names do not read as one-to-one renames. I am treating cache reading as parseWorkbook, since that is where the pivot cache records 213/227 get consumed. Handing over sheet names becomes readSheetRefs, because the pivot's references resolve against those titles. Reading the view becomes loadSheet, which takes the same workbook and sheet table and still returns a boolean. I will leave a short note at the first two call sites recording which method I picked and why, so a reviewer can check the mapping.

I am deliberately not restoring old names through wrapper methods on the collaborators. That would keep two vocabularies alive, and the other sheet reader is already moving to the new names. The surrounding stream handling stays exactly as it is: the position arithmetic, setFlags, truncate(2) and the catch around the view load. Any shift there would misalign record parsing. I still need to confirm that each target method returns the same thing as before. In particular, loadSheet must return true where the old view reader did, or the early return silently changes. The new helpers must also expect the stream at the same offset.

A test should load a small .xls that has boolean cells and error cells, and check that each error code maps to the same error value in both readers. The same file, or a companion, should cover a pivot table with its cache and view, an embedded chart and a plain drawing, and a workbook-level and a sheet-scoped defined name. The test should compare the results with known expectations: the pivot resolves sheet references by title, shapes land on the right sheet, and defined names carry their tokens.